The capture session has two flags, isTakingPhoto and isRecordingVideo, whose names are the opposite of what they mean. A saved video sets isTakingPhoto, a taken photo sets isRecordingVideo, and gallery imports, previews, uploads, sharing and analytics all read them that way. Comments across the code explain the inversion, but it keeps confusing readers and invites bugs. Each flag should mean what its name says: set for a photo or for a video, respectively. Users should see no difference in previews, sharing, upload types, analytics or restored sessions.

Today onVideoSaved sets captureSession.isTakingPhoto, and onPhotoTaken sets isRecordingVideo before saving the byte array. Every reader follows that inversion. renderCaptured and onSaveImageClicked wait for a preview snapshot when isRecordingVideo is set. sendAnalytics reports "Photo" on the same flag. canShareToSnapchat, canShareToInstagram and the share result block Snapchat and Instagram when isTakingPhoto is set, which in practice means a video. The comments call out the mismatch at several uses. That shows the code works, and it also shows that nobody can read it without the decoder ring.

I could just keep improving the comments, but that leaves the trap in place for the next person who writes "if (isTakingPhoto)" meaning a photo. I also considered merging the two booleans into a single media-kind value. That would touch the parcel format and every call site's logic more deeply than needed. The smallest correct fix is to exchange the two names everywhere, so each flag means what it says and each condition keeps its behavior.

In this fragment, onVideoSaved sets isRecordingVideo and onPhotoTaken sets isTakingPhoto. The snapshot paths and the analytics "Photo" branch test isTakingPhoto. The Snapchat and Instagram exclusions test isRecordingVideo, and the comments go back to describing the plain meaning.

The change only holds if it happens in every reader and writer at once, because a half-renamed reader silently flips behavior. Several other places need the same swap:
- the forward-media view model and the gallery import in CaptureController, which picks a flag from the MIME type;
- ShareOptionsController's video-versus-image decision;
- the answer enqueue and Upload.create type selection;
- PreviewController's image-versus-video choice and hasVideo;
- the BaseCaptureFragment2 processing branches;
- the pending-question upload.

Before finishing I should search the project for any remaining uses I haven't listed.

CaptureSession itself needs care. The two setters are mutually exclusive: setting one true clears the other, and setting either false leaves the other untouched. That rule has to survive the rename, and exchanging the declarations together with their bodies keeps it. reset clears both, so the order there doesn't matter. isRecording is an OR of the two, so it doesn't change either. Parcelization is the subtle part. The first byte written has always held the photo state under its old name. So writeToParcel should now write isTakingPhoto first and isRecordingVideo second, and the reading constructor must read them back in that same order. That keeps the byte layout's meaning unchanged for sessions restored across process death.

A test should pin behavior, not names. A photo capture should take the snapshot paths, report "Photo" in analytics, show the preview image, and upload as QUESTION_PHOTO or ANSWER_PHOTO. A video should skip Snapchat and Instagram, show video playback, and map to the video upload types. A gallery import with a "video/" type should behave like a recorded video, and any other type like a photo. A parcel round trip should preserve both flags, and setting one flag true should clear the other.